This class no longer compiles against the current ad SDK. It still depends on a forwarding listener adapter that has been dropped from the ads package, and it declares two listeners with interface types that no longer fit the adapters assigned to them. The reward video, native feed and video paths need to build again and keep calling the caller's listener exactly as before.

In the native feed path, listenerReal extends AdListenerAdapter(listener) and relies on super calls to pass onAdClicked and onError through to the caller's listener. It also clears the container on click when builder.isClearOnClick() is set, and on some errors it retries by calling showNativeFeed again. With that adapter gone, I'll implement AdDisplay.AdListener2 directly as an anonymous class. Each super call becomes an explicit forward guarded by a null check on listener, and I override onAdShow so it still reaches the caller. I'm not adding a new shared adapter class, because this is its only use here. Forwarding inline also makes the retry path clear: the caller's onError fires only when no retry happens. I still need to check whether AdListener2 has other callbacks, such as close or dismiss, that the old adapter passed on. If it does, I have to forward those too, or the caller will silently stop getting them.

For the reward video and video paths, I'll declare the variables as the concrete anonymous base types, AdEventAdapter and BaseAdListener, instead of RewardVideoListener and VideoAdListener. The overridden onError bodies and their super calls stay as they are. A test should confirm that a clicked native feed ad still clears the container when configured, and that an error either retries or reaches the caller once. It should also cover a null listener without crashing.